When a level is solved, each level view model hands the current question to the success screen through a Bundle under "QUESTION". It force-casts Questions to Serializable, which crashes with ClassCastException if the model does not implement it. The handoff should be checked at compile time instead.

Right now, after the right-mark shows, success in GoingReverseMakeItCorrectViewModel posts a Runnable 600 ms later. That Runnable builds a Bundle, calls putSerializable("QUESTION", questions as Serializable), and hands the bundle to MainActivity.redirectToSuccess. The existing comment admits the cast throws unless Questions is Serializable, so the compiler never checks this and the failure only shows up at runtime. I could wrap the cast in a safe cast or switch to Parcelable, but a safe cast would quietly send null, and Parcelable is a larger change.

The fix is probably to have Questions implement Serializable itself so the plain argument type-checks. Then I drop the cast, the comment and the java.io.Serializable import. The same pattern sits in many sibling view models, such as HelpBoyToDrinkShake, ConnectAllDots and CorrectTheSequence, and all of them need the same edit. Whatever reads "QUESTION" on the success side still needs a look to confirm it reads the same type. A test should round-trip a Questions through a Bundle and check the success redirect gets it.